In MsgListAdapter's btnListener, the local variables holding the view tags are named itag1 and itag2. The names say nothing about which button each tag belongs to, so the position checks are hard to read. I want each local named after its ImageView so the code is clearer, with no change in behaviour.

btnListener reads the tag of the ba and love ImageViews into two Integer locals, itag1 and itag2. It compares each one to position, and only on a match attaches the click listener to that view. The logic is fine. The trouble is that the generic numbered names hide which tag goes with which view, and one check puts position on the left while the other puts it on the right. That makes it easy to mix them up when reading. I rename them baTag and loveTag so each name points at its source view.

This is a pure rename. The casts, the intValue comparisons and the listener bodies stay exactly as they are. The doc comment above mentions an unboxing throw, so a null tag still throws as before. I don't fix that here because it would change behaviour. The locals are method-scoped, so nothing else needs updating. No new test is needed. Existing behaviour around the tag and position matching should simply stay the same.